The passengers remote data source no longer lines up with the passport and destination mappers or the passenger-rules response model, so saving passengers and fetching passenger rules can't build or be exercised. I want both calls working again with the same null handling, so an end-to-end test of an international basket against the stub server can cover them.

When it builds the save request, the data source calls the destination and passport mappers as extension functions on the passenger's nested models. The passport call passes the language from `sharedPreferencesManager`. When it builds `FetchPassengerRulesResponse`, it uses the argument names `passengersRules`, `infantRule` and `contactsRules`. Both assumptions are probably stale: the mappers now look like plain functions that take the model as their first argument, and the response's parameters look renamed to `passengerRules`, `infantRules` and `contactRules`. I still need to check both against their declarations.

I'll keep the safe-call shape and wrap each mapper call in `let`. That way a null destination or passport still yields null, and the passport mapping still gets `sharedPreferencesManager.language`. I won't make the mappers nullable. For the rules, I only change the argument names. The source fields stay the same, missing rule and contact lists still become `listOf()`, and a missing infant rule stays null.

The passengers test should pin down the international case, Monterrey to Houston with the language set to "es-MX". It should check that a passport is mapped with that language and that a birth date like 03/04/1990 is sent as 1990-04-03. It should also check that fetched passenger, infant and contact rules come through mapped, with empty lists rather than nulls when the server omits them.